The search tests for clouds, studios and JinYun accounts open their list screens from intents they build themselves, with parent ids such as "400", "105" and "104" hard-coded. No screen in the app ever starts the list that way, so the tests don't exercise the real route a user takes. If a channel id changes, or the entry point changes, these tests keep passing against something users never see. The tests should instead reach each list the way a user does, from the app's own entry points, so that they reflect real navigation.

Today SearchTest builds the entry intent itself, through a private helper called entry(screen, key, parentId). That helper creates a plain Intent to the screen and puts the parent id into "parentId" or "parent_id". The ids are literals chosen by the test. searchClouds passes "400" to CloudListActivity, searchStudios passes "105" to GzsListActivity, and searchJinYunAccountsUnderTheirParent passes "104" to JCloudListActivity. The helper's own comment says it copies what startMe(context, parentId) would build. Nothing ties those numbers to a real channel, though, and nothing checks that some screen really calls startMe.

The home tab's NewsListFragment is getting a row of account links on the JinYun and studio channels. tv_mine opens the user's own JinYun accounts or studios. tv_all calls JCloudListActivity.startMe or GzsListActivity.startMe with the channel's id. JinYunTest gains a public linkOf(channel, linkId). It starts MainActivity, finds the pager page with that title, clicks the link and returns the intent that was started. So I'll use linkOf("工作室", R.id.tv_all) for studios and linkOf("金云", R.id.tv_all) for JinYun. That way the parent id comes from the channel the fragment holds, not from a number in the test. For clouds I'll call CloudTest.openCloudList(), which probably reaches CloudListActivity through its own entry point in the app. I could have kept entry() and just looked the channel ids up. That would still skip the click path, which is exactly the part that had no entry point before.

With the last caller gone, entry() is deleted. The Intent and RuntimeEnvironment imports may then be unused in this file, and that still needs a check. A few edge cases matter. linkOf matches page titles exactly, so the channel titles in the test data must be "金云" and "工作室". The link row has to be visible on those pages. waitFor has to cover the adapter filling in. After the change, the tests should show that searching from a list reached through the real link still returns results scoped to that channel's parent.